When I tap an entry in the health archive list, the details screen opens without the visit date or hospital name, even though the list row shows them. Tapping a record should pass that record's date and hospital through to the details screen.

The item click handler builds an Intent for HealthArchiveDetailsActivity from the row's HashMap. It reads "CSJID", "DTJ" and "CJC" and passes them as the extras "CSJID", "dateTime" and "hospitalName". The row data probably holds the date under "DSJ" and the hospital name under "CJGMC", so the lookups for "DTJ" and "CJC" return null. The details screen then gets null dateTime and hospitalName. CSJID is read correctly and stays as it is. The fix is to read "DSJ" and "CJGMC" instead. I keep the extra names unchanged so the details activity needs no edit, and I update the comment to name the new keys.

I still need to check where datas is filled, and what the list adapter binds to, to confirm these key names match the response fields. A row missing a key still passes null, as the comment says. A test should populate a row with CSJID, DSJ and CJGMC, trigger onItemClick, and assert that the started Intent carries those three values under CSJID, dateTime and hospitalName.